The debug output in PromotionContent's toString is built from six local strings named str1 through str6. From those names alone a reader cannot tell which field each one formats, so the method is harder to read or change than it should be. The locals should get descriptive names that say which field each line holds. The printed text must stay exactly the same, because log readers rely on the [NAVERBOOKS] prefix and the one-field-per-line layout.

Right now toString builds one string per field: promotionId, rank, promotionUrl, and the single, dual and triple banner URLs. Each string has the [NAVERBOOKS] prefix, the field label, " : ", the value and a trailing newline. It then returns a header line followed by those six strings in order. The only problem is the names str1 to str6, which force a reader to match each one to its field by reading its contents. I'm naming each local after its field with a "Line" suffix, so promotionIdLine, rankLine and so on. That fits the same cleanup being done in the other toString methods. I could collapse everything into a StringBuilder or one long concatenation, but that would change the structure for no gain and make the renaming harder to review.

This is a pure rename inside one method. The literals, the concatenation order and the header stay exactly the same, so the output must come out identical, including how null fields are printed. Nothing outside the method refers to these locals. A useful test builds a PromotionContent with known values, plus one with null fields, and asserts that toString returns the exact expected string: the header, then the six prefixed lines in this order, each ending in a newline.